Several UI tests each hand-roll the same waiting logic. One kind scans the Eclipse job manager for a job with a given name. The other kind queues an asyncExec and spins the event loop until it runs. The copies drift in timeouts and style and clutter the tests with imports. Each check should be expressed once, in shared test helpers, so tests read the same way everywhere.

In StateDiagramsTest, the wait after the missing-dot error dialog streams `Job.getJobManager().find(null)` and asserts that no job is named "Generating Diagrams". ClearAnnotationsActionTest has its own private `clearing()` with the same pattern for "Processing affected". TransactionsEditorTest and ToolsViewTest each define a private helper that posts an asyncExec and waits for it. Those helpers use different waiters and timeouts. I'm moving the job check to `NavigatorFixture.noJob(name)` and the event-loop check to `NlpUi.runQueued()`. `runQueued` throws an AssertionError if the queued runnable doesn't run within 30000 ms, so callers no longer wrap it in assertTrue.

In this file the change is small. I replace the inline stream with `NavigatorFixture.noJob("Generating Diagrams")` inside the existing 10000 ms `NlpUi.waitFor`. Then I drop the now-unused `Arrays` and `Job` imports and import NavigatorFixture. The semantics must stay identical: true only when no job of that exact name is waiting or running. `noJob` presumably does the same `find(null)` plus name match, and that still needs a check. `assertFalse(folder.exists())` still has to follow only after the job has drained, so that assertion keeps pinning down that nothing is written when dot is missing.